The provider fields in SessionFactory have misleading names. The one that supplies a Clock is called networkClientProvider, and the one that supplies an EventReporter is called apiClientProvider. A comment has to warn readers about this, and anyone wiring or reading the factory can easily mix them up. The fields and parameters should be named after what they actually provide, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now SessionFactory keeps three public providers and passes their values to LocalAnnouncingHelper as context, then Clock, then EventReporter. The generic types are right, but the names aren't: the Clock provider is called networkClientProvider and the EventReporter provider is apiClientProvider. The only thing preventing confusion is a doc comment that says "despite its name". The mismatch sits in the field declarations, the constructor parameters, the static create method and get(), so I'm renaming all of them together to clockProvider and eventReporterProvider. Then the comment can go. I'm not reordering any arguments. LocalAnnouncingHelper still receives context, clock and reporter in the same order, and the types don't change, so every caller compiles and behaves the same. The same cleanup is happening in TotpViewModelFactory, where loginRepositoryProvider actually supplies ExperimentFlags.

The other approach would be to keep the names and make the comment louder, but that keeps the trap in place. The fields are public, so I need to check whether any code outside this file reads networkClientProvider or apiClientProvider directly; any such access would fail to compile and has to be updated. Callers of the positional constructor and of create are unaffected. A test should build the factory with distinct Clock and EventReporter stubs and check that get() hands each one to the matching LocalAnnouncingHelper parameter.